The activities still wrap every findViewById call in an explicit cast, for example (TextView) dialog.findViewById(...) or (Button) findViewById(...). The generic return type of findViewById makes these casts redundant. They add noise, and lint flags them as redundant casts. The codebase should read cleanly, with views looked up directly and no behaviour changed in the profile screen, its dialogs or the toolbar balance display.

In UserProfile, the success dialog looks up text_dialog, btnClose and btn_dialog, and onCreate looks up txtToolbarBalance. Each of these lookups casts explicitly to TextView, ImageView or Button. Right next to them, the toolbar lookup already relies on type inference with findViewById(R.id.toolbar). Since findViewById is generic on both Activity and Dialog and infers T from the assignment target, the casts do nothing. I'll drop them. The views, IDs, listeners and text formatting stay exactly as they are. One catch: a wrong widget type now surfaces as a ClassCastException at the assignment instead of at an explicit cast. Either way it is a runtime failure, so the net effect is the same. The binding from DataBindingUtil.setContentView remains the source of the layout, and the toolbarBalance string is untouched.

The same cleanup applies to LoginActivity, MainActivity, BalReverseRequestReportActivity and the other activities, so I'll sweep them consistently in one pass. I'm not switching these lookups to binding fields. That would be a larger refactor and a different concern. There is no behavioural test to write. A compile and a lint run should confirm the redundant-cast warnings are gone, and a quick manual check should show that the profile dialog and toolbar balance still render and respond.